On the "my posts" list, long-pressing a post's text to copy it misbehaves. The copy popup appears, but when the finger lifts, the press also counts as an ordinary tap, so the app leaves the list and opens the post's detail screen. The user never gets to pick "复制" from the popup. A long press on the post text should only bring up the copy option and keep the user on the list. A short tap should still open the detail screen as it does now. This matters because copying your own post text is effectively unusable today.

In MyInviteListAdapter, the long-click listener on the post content text shows the copy popup through ppw.showPopupWindow. It positions the popup from the bottom of inviteContentTextView and passes the post's "content" string. The listener then returns false. Returning false from onLongClick tells the view the long press was not consumed. The view's touch handling then still fires the click action on ACTION_UP, and the adapter's click handling probably starts the detail activity. So the popup opens and the detail screen opens on top of it in the same gesture.

The fix is to return true from the long-click listener, so the gesture counts as handled and the release does not become a click. I'm choosing this over the alternatives the code suggests, such as a flag checked in onClick or dismissing and cancelling in the click path. Returning true is the contract Android already provides, and it changes nothing for short taps. Those never reach onLongClick, so they should still navigate as before. I'll add a short comment explaining why true matters here, so nobody reverts it later.

For edge cases, an ACTION_DOWN followed by UP before the long-press timeout must still open details. I'm not changing that path, but I should still look at whether the row's click handler lives on the same text view or on a parent. Returning true from onLongClick should cover both cases, since the pending click isn't performed.

The test in ForumJobsTest should recreate the real gesture rather than calling performLongClick. Calling performLongClick directly would skip the ACTION_UP path where the bug shows. The test launches MyInviteListActivity, waits for the seeded post text, and finds messageContentTextView inside the list. It dispatches ACTION_DOWN, then advances the main looper by a second so the long-press callback runs, then dispatches ACTION_UP and idles. It should assert two things: the popup's text is exactly "复制" with a newline, and getNextStartedActivity is null, meaning no detail activity was launched. That requires new imports for Looper, SystemClock, MotionEvent, Duration and ShadowLooper.